When a mesh chat notification or link opens the chat screen, the navigation seems to be tied to the activity's launch intent. That could send the user back to the chat every time the activity resumes, even after they have moved elsewhere. We need a test proving the intent is handled only once.

The existing MeshTest case already checks that opening the app for a mesh message lands on meshChatFragment and shows "Hi there". It says nothing about what happens afterwards. If the main activity reads its intent in onResume and the intent is never cleared or marked as consumed, every pause and resume would navigate back to the chat. That would hijack the user's own navigation. I can't be sure from here whether the current handling runs only in onCreate/onNewIntent or is guarded, so the test is the way to pin it down.

At the end of that case I'll have the user go to the library with main.showLibrary(null) and let it settle. Then I drive a pause and resume through InstrumentationRegistry's instrumentation, which avoids rebuilding the whole activity, and assert that the current destination is librarySourcesFragment. If this fails, the intent-handling path still needs a consumed marker.